The window background effect currently goes through an internal `controller` field of the insets wrapper to set the light status bar and navigation bar appearance. The insets controller type it depends on is changing. The effect should take that controller directly and set the bar appearance on it, with the existing behaviour left as it is.

Right now `WindowBackgroundEffect` holds an `InsetsController` and, when invoked, reaches into its `controller` field, an `AppearanceSupport`. It calls `setLightStatusBars` and `setLightNavigationBars` on that object with `lightIcons`, which is the inverse of `lightStatusBars`. After that it sets a fresh `ColorDrawable` as the window background. The wrapper exists only to be unwrapped here, so I'll type the field and the constructor parameter as `n1.a0_2`, the controller type used elsewhere. It isn't clear from here what that name refers to. I'll call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` on it directly, and drop the two imports. The inversion and the order stay untouched: bar flags first, then the background.

Every place that constructs this effect probably passes the old wrapper. Those callers have to pass the controller itself now, and I still need to check them. A test should confirm that with `lightStatusBars` true, both appearance setters get false, and the reverse. It should also confirm that the background drawable is applied after the flags.